The app-update notice compares the server's advertised version against the fixed string "1.0.0" rather than the installed build's version. Users on any newer build still get prompted to "update" to older or equal releases. The check should compare against the app's real version.

Today `isNewerThanApp` calls `XboardApi.isNewer(version, "1.0.0")`. Any server version above 1.0.0 therefore counts as an update, no matter which build is installed. Once the app passes 1.0.0, users keep seeing a prompt for a release they already have, or an older one, until they dismiss it through `KEY_VERSION_DISMISSED`. The right baseline is the installed version name. `BuildConfig.VERSION_NAME` already holds it, so I import `com.belvetec.ang.BuildConfig` and pass that value. I prefer this to a hand-edited constant in the class, which would go stale again on the next release.

Version names may carry a leading "v" or a suffix. How `isNewer` handles those still needs a look, and probably `XboardApi` itself has to change for it. The test should pin that `isNewer("v1.0.1", "1.0")` is true, and keep the existing check that "1.9.9" does not rank above "1.10".